On the mistake book screen, when a student opens a subject and the server refuses the request for that subject's question list, the page looks like an empty book. It should show the message the server sent instead, such as "错题数据整理中", so the student knows why nothing appears and doesn't think their mistakes are lost.

This test class already drives the mistake book through a fake server. It saves a profile, answers the error-count endpoint, launches MistakeActivity and reads the Compose texts. What it doesn't cover is what happens after a subject is tapped and the POST to /analy/analystatgrade/question/page comes back with a non-zero code. That response has code 1, a msg, and a null data. The handling of it probably lives in the subject's question page, and I still need to check whether it falls through to an empty list. Whatever the cause, the screen has to surface msg rather than an empty state. I'm pinning that here, not only in a unit test on the parser, because the problem is about what the student sees.

The test keeps the same profile shape, with studentId 9001 and classNum "1203". It answers the count endpoint with subject 2 and count 12, waits for "错题：12", then taps "数学". The question-page POST returns code 1 with "错题数据整理中" and null data. The test then waits until that exact text appears. If the screen showed a generic error, or an empty book, the test would fail. At the end it prints the activity so the result can be inspected.